VehiclePlan.getInstance(id) returns a plan with only its ID set. The event, location, vehicle type, plan number, times and version all stay at their defaults, even when the plan exists locally. Callers expect the real stored plan, so anything built on it sees empty data.

Today getInstance creates a new VehiclePlan and sets planID from the long argument, cast to int. It returns without reading anything, and its Javadoc says so openly. The cause is that nothing ever fills the object from the local VehiclePlan table. I plan to keep getInstance as the entry point and have the data source fill the object in place. The data source gets a loader that reads EventID, LocationID, VehicleTypeID, PlanNumber, StartTime, EndTime and Version for that PlanID. This keeps all the SQL in the data source, where the schedule lookups already live, instead of putting cursor code in the model.

The edge cases are these. If no row matches, every field except planID keeps its default. If the query throws, the loader only logs the error. The int cast still wraps IDs above the int range, and I will keep saying that in the Javadoc. The class comment that claims no database access must change.

Tests should pin three things: an existing plan comes back fully populated, a missing ID leaves the defaults with planID set, and the timestamps map correctly, including NULL.